The new GPS point screen is hard to read because the activity spells out fully qualified class names everywhere. This covers its parent class, the map callback interface, the marker, circle and map fields, the onMapReady parameter, the camera update factory and the blank-string helper. It also carries noise such as a cast of itself to the callback interface it already implements and an explicit cast of an int radius to double. I want the class cleaned up so it reads like the rest of the code, with no change at all to what the screen does.

Right now the activity declares itself as extending androidx.fragment.app.FragmentActivity and implementing com.google.android.gms.maps.OnMapReadyCallback, written out in full. The Marker, Circle and GoogleMap fields use fully qualified types even though their siblings such as SupportMapFragment, LatLng and CircleOptions are already imported. The same style shows up inside methods: onMapReady takes a fully qualified GoogleMap, getValidationError calls org.apache.commons.lang.StringUtils.isBlank inline, and the location update calls com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom. Nothing is wrong at runtime; the problem is purely readability and the mixed style within a single file.

The fix I'm going with is ordinary imports. CameraUpdateFactory, GoogleMap, OnMapReadyCallback, Circle and Marker go into the existing maps import group, FragmentActivity gets its own androidx import, and StringUtils from commons-lang gets its own import. Every use then switches to the simple name. I could use wildcard imports for the maps packages, but the file already lists classes one by one, so explicit imports match better. Before adding the imports I need to check for name clashes. I want to make sure no other Marker, Circle or StringUtils is imported or declared in this file or package, because that would make the simple name ambiguous or silently bind it to the wrong type. I'll check this, since only part of the import list is in front of me. I keep the commons-lang StringUtils specifically, not an Android or commons-lang3 one, so isBlank keeps exactly its current semantics.

Two small expression cleanups come along. In onCreate, mapFragment.getMapAsync is passed this with a cast to OnMapReadyCallback. The class already implements that interface, so the cast is redundant and I can pass this directly. In the circle setup, circleOptions.radius receives the radius field explicitly cast to double. Since radius is an int, Java widens it to double automatically when calling a method that takes a double, so dropping the cast gives the same value. Neither change alters behaviour. The zoom of 16f, the Color.argb stroke settings and the camera-follow comment all stay as they are.

Nothing else should need to change. The public signature of onMapReady is the same type written differently, so the override still matches. Subclasses or callers that touch the protected marker and circle fields see identical types. There is one edge case to check: any method elsewhere in this file that still uses a fully qualified name should be converted as well, so the file ends up consistent rather than half-converted.

Since this is a behaviour-preserving refactor, the main check is that the project compiles without ambiguity warnings. Beyond that, a test that exercises the screen should pin down a few things. An empty or whitespace-only title should still produce the msgTitleEmpty validation error. A location update should still move the camera to the new position at zoom 16. The first update should create a circle whose radius equals the chosen int value as a double.